The vertex-loading continuation for heat zones is declared on the wrong receiver and relies on a date formatter it cannot reach, so the repository cannot use it. The repository's vertex loading should run through that shared continuation, and driver captions should use the repository's own time format.

`loadVerticesContinuation2` is an extension on `VelrenixTorlaTixRepository`, the database-side repository. It builds each driver's caption and appends the date in parentheses using `dateFormat.value`. Meanwhile `DriverTorlaTixRepository.loadVertices` does the transaction inline in its `toScreenState` block. To make the repository delegate to the continuation, I retarget the extension's receiver to `DriverTorlaTixRepository`. I format dates with that repository's `formatFactory` rather than a separate `dateFormat`. That keeps one source for the time format. It also means `formatFactory` has to become `internal`, because a top-level extension cannot read a private member.

Probably `TimeFormatFactory` is invocable, since the new call is `formatFactory()`. I still need to confirm that this returns a formatter that takes the date type. The old inline block deleted vertices for every requested zone, including zones the response leaves out. I need to check that the continuation keeps that behaviour before I drop the inline code. A test should pin down three things. A driver with a date gets " (formatted date)" after the caption. A driver without a date gets only the caption. Vertices are cleared for every requested zone.